On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". These strings are passed to the results screen, and anything downstream that expects a dot may misread them. Amounts should always be formatted with a dot, whatever the device language.

In the calculate click handler, the code builds a DecimalFormat with the "0.00" pattern and formats every figure except IDV and YOM with it, such as the rounded premium after GST, before putting the figures into the Intent for Gsp91Next. The one-argument constructor takes its symbols from the default locale. So on a German or French device the separator becomes a comma. The comment above the putExtra calls even says this. The results screen, or whatever parses these extras, probably expects a dot. That needs a look, but a fixed format is the better choice either way.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the "0.00" pattern and its rounding as they are. The other route would be to call String.format on every value, but that means touching every call site and still needs an explicit locale. Grouping is not affected, because the pattern has no grouping. The comment has to change to say the output always uses '.'. The same constructor appears in the other calculator screens and in DataBaseHelperNew, so each of them needs the same fix and its imports. A test should set the default locale to one that uses a comma, format a value, and check that the dot comes out.